The quiz play screen reaches Firebase through types and calls with unclear short names like `i`, `d_2` and `f.a().b()`. Nobody can tell which Firestore path is read or what the `a(true)` setting does, and the neighbouring sets, one-liner and past-paper screens have the same problem. I want this screen written against the public Firestore and Realtime Database APIs so it is readable and maintainable, with behaviour unchanged. The same GkQuiz, CAT and SET path must still be read, missing extras must still fall back to 1, and the question list must still be cleared and refilled through the existing load callback.

Today `QuizPlay` keeps its Firestore handle in a field of type `i`, obtained with `i.b()`. It loads questions with a chain of single-letter calls, `a("GkQuiz").g("CAT" + categoryId).a("SET" + setId).b().a(new QuizLoadCallback(this))`. The comment above that chain says it reads GkQuiz, then "CAT" plus the category id, then "SET" plus the set number. The call shape fits collection, document, collection, get, then attach a completion listener. A second field, `adConfiguration` of type `d_2`, comes from `f.a().b()` and is passed `true`. Its name suggests ads, and the sets screen uses the same name, but the one-liner and past-paper screens call the same thing `firebaseSettings`. Its meaning is unclear from the names alone.

I am reading that second object as the root reference of the Realtime Database, and its `a(true)` as `keepSynced(true)`. So I am renaming the field to `databaseReference` and typing it honestly. The sets, one-liner and past-paper activities get the same treatment: `FirebaseFirestore.getInstance()`, then `FirebaseDatabase.getInstance().getReference()` with `keepSynced(true)`. That way every screen reads alike. I prefer the public types over wrapping the opaque calls in helpers, because helpers would only hide names a reader still could not check. The query becomes `collection("GkQuiz").document("CAT" + categoryId).collection("SET" + setId).get().addOnCompleteListener(...)`. That keeps the path and the callback exactly as they are.

This only compiles if `QuizLoadCallback` is a proper `OnCompleteListener` for a Firestore query result. That class still needs a look, and so does whatever it calls back into on `QuizPlay`. The imports for `i`, `d_2` and `f` go away, and the Firebase imports come in next to the existing `AdView` import. The ad request code stays as it is for now. The defaults for `Categories_Id`, `setId` and `Sets` stay at 1, so a launch without extras still reads CAT1/SET1. `list.clear()` still runs before the load, so stale questions from a previous set never mix with the new ones.

A test should pin down that a category id of 3 and set 2 produce a read of GkQuiz/CAT3/SET2. It should also check that missing extras produce GkQuiz/CAT1/SET1, and that the completion listener is the `QuizLoadCallback` for this activity. It is worth checking that `keepSynced(true)` is called on the root reference, because that is the behaviour the old `a(true)` most likely provided. Finally, the list should be empty before the callback fills it.